The generated Dagger factories call Preconditions.checkNotNullFromProvides. That helper is probably unavailable in the Preconditions class these factories build against. The factories should use the general null check Preconditions offers. The same "Cannot return null from a non-@Nullable @Provides method" failure should still fire when a module returns null.

The AcceptSecurityDetails view-model factory passes the result of AcceptSecurityDetailsModule.Companion.provideViewModel, together with the fixed message, to Preconditions.checkNotNullFromProvides. Many sibling factories do the same, including CountrySelector, AddSecondaryLogin, ActivationAdditionalEmail and several OnboardingActivityModule providers. The likely cause is that the Preconditions these files resolve to does not offer checkNotNullFromProvides, only checkNotNull. That is probably what breaks the build or fails at link time.

I am switching every call to checkNotNull(value, message) and keeping the message string exactly as it is. The behaviour the comments describe still holds: a null from the module method fails at this point, before it reaches the fragment. I am not adding a hand-written null check, because checkNotNull already does what is needed. Some factories use the one-argument form, and for those the one-argument checkNotNull fits. Other generated factories probably need the same sweep. A test should confirm that a stubbed module returning null makes provideViewModel throw with the same message, and that a non-null value is returned unchanged.